Tests can't see the game before the sound prompt. Starting it always blocks until state 101, so nothing can check the state the MIDlet is in right after launch. I want a way to start the game and look at that first state, state 1, before the prompt appears.

Today `start()` does two things. The first time, when `midlet` is null, it launches the headless emulator with the `mainMIDlet` arguments and waits until `Display.getDisplay(midlet).getCurrent()` returns a canvas. Then it always calls `waitState(101)`. No test can stop between launch and the sound prompt, so the earliest screen can't be asserted. I'll split the launch-and-canvas part into its own static method, `boot()`, and have `start()` call `boot()` and then `waitState(101)`. The null check on `midlet` stays inside `boot()`, so calling both is harmless and the emulator starts only once.

The risk is timing. Right after boot the game may already have left state 1. I'll pin this down in the StartTest intro test with `Game.boot()` and `assertEquals(1, Game.state())`. After that comes the existing `start()` and press sequence, which still has to reach the menu. If that first assert flakes, the fix is in the test, not in the helper.